The seekbar's number-type handling supports Integer, Long, Float and Double boundaries, but the shopping UI only ever uses whole-number integer ranges. The extra cases add code paths nobody exercises or tests. The seekbar should accept only Integer boundaries, reject any other number class clearly, and keep rounding results to the nearest integer.

Right now NumberType has four constants. The factory method maps Integer, Long, Float and Double values to them and throws IllegalArgumentException for anything else. toNumber switches on the constant: it rounds for INTEGER and LONG, casts for FLOAT, and passes DOUBLE through unchanged. Only the integer path is needed, so I am cutting the enum down to INTEGER. The factory keeps its instanceof Integer check and its existing "is not supported" exception, which now also covers Long, Float and Double. toNumber collapses to a single Integer.valueOf((int) Math.round(value)), and I am trimming its javadoc to match.

Other code probably refers to LONG, FLOAT or DOUBLE, or builds seekbars with non-integer boundaries, for example in switch statements or range-seekbar setup and saved state. I need to check those callers and update them, or they will fail to compile or will throw at runtime. Tests should confirm that 199.6 becomes Integer 200, that negative values round the same way Math.round does, and that passing a Long, Float or Double throws IllegalArgumentException.